The map's station marker items are tied to a clustering interface whose type and method names (l(), r()) are unclear, so they don't fit the renderer, which now works against the public marker-clustering API. Marker items should be usable as standard cluster items so station clustering keeps working.

MarkerItem holds a LatLng position and a ModelStationDetailItem. Right now it implements g.e.f.a.e.b, with l() returning the position and r() returning null. StationClusterRenderer now extends DefaultClusterRenderer and overrides onBeforeClusterItemRendered(ClusterItem, MarkerOptions). It casts each item to MarkerItem and reads item.position and item.station. If MarkerItem does not implement the library's ClusterItem, the clustering code cannot place it. So I'll have it implement com.google.maps.android.clustering.ClusterItem. The position method becomes getPosition() and the snippet method becomes getSnippet(), still returning null. I won't add a wrapper or adapter, because the class is small and the renderer already casts straight to MarkerItem.

The override between those two, probably the title method, also has to follow the library's name, so I need to check it. NearMeClusterManager probably needs the same move to the library's cluster manager type. A test should check that getPosition() returns the position the item was built with, and that a cluster made of MarkerItems is rendered by StationClusterRenderer without a ClassCastException.